Text and image placement calls throughout the UI panels pass raw anchor numbers such as 17 and 20. Readers have to remember what those bits mean, and a mistyped value would go unnoticed. The anchors should be written so each call plainly states its alignment, with no change to what appears on screen.

In BidPanel, the bid line is drawn through canvas.drawOutlinedText with anchor 20, which is TOP|LEFT. The centred bid text under the die row uses 17, which is TOP|HCENTER. Neither number says what it means. The same magic values show up in ResultPanel, ChatPanel, MenuPanel and DecisionPanel, both in drawOutlinedText and in plain g.drawString calls. InputPanel.drawDie passes 20 to drawImage. I'll replace each one with the matching Graphics constant combination. Since TOP is 16, LEFT is 4 and HCENTER is 1, the values are identical and layout stays the same.

I'm writing the constants at each call site rather than adding shared named fields on the canvas, because the standard Graphics names are already self-describing. I still need to check that every panel imports Graphics; they all paint with it, so that is probably already true. A test should confirm the rendering is pixel-identical to before, especially the die sprite clipping in drawDie and the centred text at x 88.